The shopping cart screen is hard to read and maintain because many local names say nothing about what they hold. Examples are payload1/payload2, one/mul, newFile1, objectB and audioD. The record button's state switch also compares against bare numbers 0 to 3, so a reader has to guess which recording state each branch handles. Other screens that use the same recording popup have the same problem. I want these names to describe their contents and the recording states to be readable by name. Nothing the user sees or does on the screen should change.

The cart activity works correctly today, but several of its names get in the way when reading it. The adapter's changeNumber takes payload1 and payload2. Its own comment explains that the order matters: a single bind sees them as [number, index], and swapping them would write the count to the wrong product. The parameter names should therefore carry that meaning. In both price loops, the one that refreshes a shop header and the one that builds the "共%s类%s件商品 合计" line, the per-product BigDecimal is called one and the product of price and count is called mul. These are really the unit price and the line total.

The audio block in the goods view holder uses newFile1 for the local recording. That name runs through the exists check, the temp file created beside it, the renameTo, the size log and both showPlayer calls. The showPlayer parameter has the same unclear name. In the plus-button handler the view tag array is called objectB, and in the duration probe the value from mediaPlayer.getDuration() is called audioD. I am renaming these to number/index, unitPrice/lineTotal, audioFile, tag and durationMs. None of the logic changes: the same expressions, the same order of calls, and the same split of price.toString() on the dot.

The more useful part is the popup state switch. Its cases are 0, 1, 2 and 3. They map to startRecording, pauseRecording, resumeRecording, and stopPlayRecord followed by pauseRecording. I want the cases labelled as READY, RECORDING, PAUSE and RESUME on RecordPopupWindow. Switch labels must be compile-time constants, so these have to be static final ints with exactly the values 0 to 3 in that order. I need to confirm in RecordPopupWindow that they exist with those values, or define them there. Mapping a name to the wrong number would silently send the button to the wrong action. I could have left a comment next to each number, but a comment can drift from the code. A named constant belongs to the class that actually owns the state, and the compiler checks that it is used.

Renaming inside the download Runnable needs care. The anonymous class captures the file variable, so the renamed local has to stay effectively final. Every reference inside run() has to move to the new name too: createTempFile, renameTo, the log and the final exists check. For the showPlayer parameter, I need to check that its body does not still mention the old name. Otherwise the build breaks or the body resolves to something unexpected.

The same clean-up applies to the other screens that share these patterns. AddGoodsActivity uses the same recording popup switch and should use the same constants. Its AtomicInteger counter, its keyboard visibility boolean and the image re-upload method also deserve clearer names. ModifyUsernameActivity has a variable called mobile that actually holds a nickname. MyShopLocalActivity and ShopDetailActivity have s1 and temp holders for image paths. GoodsDetailActivity casts path where the url it has just checked is the value it means to use. The remaining files not covered here probably need a pass of the same kind, and the whole build has to compile together.

Since behaviour is meant to be identical, a test should pin down what these names now describe. Increasing a cart item should still send number before index and update the right product. A header total for a price like "2.50" times 3 should still render as ￥7 with small .50. Pressing the record button in each of the four states should still trigger the same action as before. A missing audio file should still download and then show the play button, and the stored audio_time should still be the prepared duration in milliseconds.